When a pull-up on the message list fails, for example because the server is unreachable, the next pull-up skips the page that failed and asks for the one after it. Messages on that page then never show up. After a failure, the next pull-up should ask for the same page again.

mPageIndex starts at 1, and each pull-up moves it on by one before the request goes out, as its comment says. In onFailure the code only clears mFromNetwork and falls back to the cached JSON under "message_list", or keeps the current rows when there is no cache. Nothing undoes the increment, so the index stays one past the last page actually received. The next pull-up then jumps a page ahead. I want onFailure to take the index back by one, and only when it is above 1. Page 1 is the floor, and a failed first load from onCreate must not push the index to 0 or below.

Stepping back in the failure handler seems simpler than moving the increment into the success path. The pull-up code that advances the page is left as it is. The comment on mPageIndex and the one in onFailure should then mention the rollback. A test should use one message per page, stop the server, pull up, and wait for the request pool to finish. Then it restarts the server, pulls up again, and checks that the second row is the expected title ("New actors") and the adapter holds two rows.